The shared cache store's method names have changed, so the scene manager no longer lines up with the store it calls. It needs to check whether a scene zip is cached, start a download, clear a cached zip and find a zip's local path through the store's current methods. Scene resource handling must keep working the same way the photo and video managers do.

SceneMgr reaches the cache through CacheHelper.getStore() at four call sites, all keyed by VrApi.getSceneZipUrl. The existence check calls isDownloaded when no local theme exists. downRes calls download. ClearResCache deletes the theme folder and then calls deleteFile, treating a positive return as success. getLocalPath calls getFilePath. The store's methods are being renamed across the project, and PhotoMgr and VideoMgr are being updated alongside, so SceneMgr has to follow or it stops matching the store. I will swap each call for its counterpart: isCached, startDownload, getCachedSize and getCachedPath. I will not add wrappers or keep the old names alive.

The delicate site is ClearResCache. PhotoMgr's comment says getCachedSize deletes the file and returns its size, so the `0 < l` check still means a file was removed. The name reads like a pure query, though, and that probably deserves a separate look. Tests should pin down four things. The existence check is true when either a local theme or a cached zip exists. downRes starts a download for the scene zip URL. ClearResCache returns true only on a positive size. getLocalPath returns the store's cached path.